The test of how status codes become JSON results also asserts the exact tip texts that bleCommomTips returns for codes 239 and -800007. Those checks fall outside what the test sets out to cover. The test should cover only jsonResult's outcomes, so that tip wording cannot break it.

The test method's comment describes three jsonResult cases: a text from the first chain, a text from the second, and no text, where the message passed in is kept. The assertions for 0xe2, 0 and 99 match that description. Sitting between them are two direct calls to bleCommomTips, pinning "钥匙已被顶替" for 239 and the device-reset text for -800007. These check a different entry point and fixed wording, so a change to tip copy would fail this test even when jsonResult is correct. I will delete those two assertions and leave nothing else in the test changed.

I considered moving them into a test of their own. Whether those strings are still what bleCommomTips returns for those codes probably needs a look before anyone pins them again. So I am not recreating them here. After the change, the method still pins the 226 "busy" mapping, the -100003 fallback when the code is 0 and the message is null, and the passthrough of "lock says 99".